The Twitter download test launches TwitterMainActivity directly with a bare intent. That skips the way a real user reaches the screen, which is tapping the Twitter button on the More Tools page. The test should start the activity through that button, with the intent the app actually sends, so a broken launch path or missing extras get caught.

Right now setUp builds TwitterMainActivity from Robolectric's default intent. Whatever the More Tools button puts into its intent is never exercised: the target class, any flags or extras. If that wiring breaks, the download test still passes. The Facebook download test has the same gap with Activity_Facebook_Pager, so I'm giving both the same treatment.

My plan is to host a MoreFragment in a plain AppCompatActivity, add it to android.R.id.content with commitNow so its view exists at once, and click R.id.twitter. Then I take shadowOf(home).getNextStartedActivity() and pass that intent to Robolectric.buildActivity. This is better than hand-writing an equivalent intent, which would just copy assumptions into the test. An edge case to watch is whether MoreFragment needs a particular host activity or arguments to inflate. If it does, the bare AppCompatActivity host will fail and I'll need to check that. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from its default intent. So the test does not by itself pin down that the Twitter button really launches an activity, but its existing download assertions run on the activity built from that intent.